Several Robolectric test classes each carry their own private helper for putting an entry straight into the store. MemoryTest, CalendarTest and EntryTest each do this, and PromptsTest has its own copy of the code that launches MainActivity. The copies are nearly identical, but they differ in small ways, such as the time of day stamped on dateModified. That makes it easy for the test classes to drift apart. I want one shared way to seed entries and start the main activity, so every test builds data the way the app saves it. The tests themselves should behave as before.

Right now MemoryTest defines a private `store` that builds an `Entry` with the given rating, favourite flag, day, month and year. It stamps `dateModified` at noon on that date in the system zone and adds three `Thing`s numbered 1 to 3 from the names and reasons lists. Reasons default to "why " plus each name. It saves the entry through `EntryRepositoryImpl().save(entry).blockingGet()`. CalendarTest has the same idea, except it also needs a time-of-day argument for its week-boundary test. EntryTest has a `storeEntry` that takes only the first thing's name, uses 9 o'clock, and leaves the second and third descriptions unset. PromptsTest has its own `startMain`.

The cause is simply duplication. Each test class grew its own seeding helper, and nothing keeps them aligned. `TestSupport` already exists as the shared set-up object with `context()` and `idle()`, so the natural home is there. It gets a `store` that takes the date, an optional `LocalTime` defaulting to noon, and the favourite, rate, names and reasons parameters with MemoryTest's defaults. It also gets a `startMain` that takes the caller's list of controllers, so each test class still closes what it opened.

I could have given each class a base class, or kept the local helpers and delegated them to a shared one. A plain object function is simpler and matches how `TestSupport.idle()` is already called. In MemoryTest I can then delete `store` and call `TestSupport.store` directly. That frees the imports of `Thing`, `EntryRepositoryImpl`, `LocalTime`, `ZoneId` and `Date`. `Entry` stays imported, because the file probably still uses it elsewhere, so I'll check that before removing it.

The edge cases are behavioural. MemoryTest's entries keep noon timestamps, because noon is the default. CalendarTest's `stored.forEach { (date, time) -> store(date, time) }` maps onto the new positional `time` parameter. That ordering matters: `time` must come second so the call that passes a date and a time positionally still resolves. EntryTest's entries shift from 9 o'clock to noon, and their second and third things gain "why b" and "why c" descriptions. Those tests assert on the first thing's name and on deletion and swiping, so the shift is probably harmless. Still, I should check that no assertion there reads those descriptions or depends on the hour.

MemoryTest leaves behind a stray comment line, the one describing an entry "as the Entry tab saves it". It sat above the removed helper and would now sit above `openMemories`. I should delete that comment as well, or it will mislead. Also, `TestSupport` now imports `MainActivity` and `ActivityController`, which is fine for a test-only object.

The tests should still pin the same things: memories ordering, the favourite and search filtering, star counts, the year label, calendar marks and week boundaries, and the delete and swipe flows. That they pass unchanged is the check that the shared helper reproduces the old data. For the Entry cases, where the time and descriptions change, I'll confirm the assertions on the first thing's text still match what is loaded.